DeleteAssetsTransaction is typed against an unclear type named i_2 instead of SQLDelight's real transaction type. This makes the class hard to read and unlikely to fit the database's transaction API. It should take SQLDelight's transaction-without-return type, and asset deletion by id should keep working.

Right now DeleteAssetsTransaction implements a function type that takes an i_2. It imports that type from com.squareup.sqldelight, and the name doesn't say what it is. The body ignores the parameter and calls databaseScope.assetsQueries.deleteByIds(assetIds). So the behaviour is fine, but the signature isn't readable. I want the class to be a (TransactionWithoutReturn) -> Unit so it matches the transaction body lambda that SQLDelight's transaction call probably takes. Other code in the project already passes plain lambdas to database.transaction.

The fix is to swap the import and the two uses of the type. The body stays the same, and the KDoc saying the parameter is unused still holds. I still need to check the call sites. They should pass this object straight into a transaction call, and nothing should still refer to i_2. A test should pin down that running the object inside a transaction removes exactly the rows with the given assetIds and leaves the other rows alone.